The shared format instances, including `QuestWorldSource.format` and the equivalents in other classes, are typed as the vague `Dispatcher2`. That hides what they really are. Callers need them typed as the kotlinx.serialization `Json` format so they can be used directly for encoding and decoding, without guessing or casting.

Right now `QuestWorldSource.format` is a static field built once at class load from `CompositionRunner.create(new FormatConfig((byte) 29))` and shared by every `parseSource` call. Its declared type is `Dispatcher2`, an unclear name that says nothing about the object being a JSON serialization format. The same mislabel shows up across the codebase. It is on `ModelHolder.modelFlow`, `JsonFieldReader.json`, `MapJsonParser.json`, `JsonFileCache.json` and a local in its load path, and on continuation fields such as `ResumeWrapper.caller` and `SuspendInvocation.dispatcher`. I want each of these declared as `kotlinx.serialization.json.Json`.

In this file I only swap the import of `Dispatcher2` for `Json` and retype the field; the initializer stays the same. I'd rather correct the declared type than add casts at use sites, because a cast just hides the same confusion. I still need to check that the factory methods on `CompositionRunner` declare `Json` as their return type, and that every remaining reference to `Dispatcher2` is updated. A compile of the touched classes, plus a round-trip parse in `parseSource`, should show nothing changed in behaviour.